The collect screen's cover images, and similar cover loads on other screens, call the calendar image helper under names it does not provide, such as loadImage, loadCover, loadCdn and resolveUrl, so the code probably does not build. Every call site needs to reach the same helper by one consistent name.

In this activity, both adapters bind covers the same way. They return early on a null url. Otherwise they call CalendarHelper.loadImage with ConfigRepository, the url, "<this>", the url again and Glide.with(context), then apply .into to iv_cover. The helper file, though, declares the image helpers only as top-level extensions, ConfigRepository.requestConfig and ConfigRepository.getConfigValue, and no CalendarHelper object. Other screens call the helper with still other names: buildImageRequest, loadCover, loadCdn, resolveImageUrl. None of these line up with the helper. I could add an alias for each name, but that keeps the drift going.

Instead I will wrap the helpers in an object CalendarHelper that takes the repository as an explicit first parameter. Call sites that need a RequestBuilder use requestConfig, and call sites that need a plain URL use getConfigValue. Here, both loadImage calls become requestConfig. The null-url early return stays as it is. Every other call site gets the same rename. The helper's use of ConfigRepository.buildFullUrl versus resolveUrl still needs a check against the repository's API. A test should confirm that a non-null cover loads the URL the repository resolves for the key, and that a null url makes no request.